The `b_2.d` helper, which blocks on a gms Task through `Tasks.await` with a timeout, only accepts a non-null task. Callers in the project that hold a nullable task reference cannot pass it directly. The helper should accept a nullable task and keep the same blocking-await behaviour.

Right now `d` declares its `task` parameter as a non-null `com.google.android.gms.tasks.Task<*>` and forwards it with the timeout and unit to `Tasks.await`, returning the result as `Any?`. A Kotlin call site that holds a `Task<*>?` does not compile against that signature. That is probably the case for the new `ImageDownload`, whose `task` is a nullable `Task<Bitmap>?`. I want to widen the parameter to `Task<*>?` and assert it with `task!!` at the point of the `Tasks.await` call. That keeps callers simple and makes a null fail right away with a NullPointerException, not somewhere later. I also update the KDoc so it mentions the `!!`.

I could instead make every caller unwrap the task first, or return null when the task is null. A silent null would hide a missing task, though, and the helper is meant as a thin wrapper around `Tasks.await`. The timeout and unit handling stays the same. I still need to check the callers of `d`, and whether any Java caller relied on the non-null signature. A test should check two things: a completed task's result comes back, and a null task throws NullPointerException.